The shared list adapter and its view holder expose single-letter method names that are hard to follow. On the holder, one name both sets a view's text and returns a view, depending only on how many arguments are passed. The bind callback and its registration are just as opaque. Every home and device list screen binds its rows through these calls, so reading or changing that code means guessing which overload is meant. I want descriptive names for these operations, used across all callers, with the rows looking and behaving exactly as they do now.

Today each screen builds a UniversalAdapter over its list and registers a bind callback through adapter.a, passing an anonymous UniversalAdapter.e. That type's single method a receives the holder and the position. Inside it, holder.a(id, text) sets a TextView's text, and holder.a(id) returns the view so the caller can set a background colour, change visibility, attach a listener or cast it to ImageView for ImageLoader. Both uses appear constantly in this controller. A line like holder.a(R.id.weiZhiZuText) next to holder.a(R.id.weiZhiZuText, ...) only makes sense once you count the arguments.

The root cause is the naming on the adapter and holder, not anything in this controller. I will give the library the clear names and update every call site. Wrapping the calls in private helpers inside each controller would leave the underlying API just as cryptic and multiply small wrappers across HomeListPresenter, DeviceListHelper, HomeListController and the rest. Registration becomes setOnBindItemView, taking an OnBindItemView. Its callback becomes onBindItemViewHolder. The text setter becomes setText. For the view lookup I use vbi. It is short, which keeps the many long ImageLoader.loadImageRes lines readable, and it no longer shares a name with the setter. While I am here, the long-press handler calls show(fragment.getChildFragmentManager()) on ClassRightTouchDialogFragment. A single-argument show sits close to the framework's DialogFragment show methods, and that probably causes the same kind of confusion. I will call it showDialog instead, which means that fragment, and probably its siblings, need the matching method.

This is a rename only, and the bind logic must come out identical. Several things stay exactly as they are. The early return when DeviceStore.getInstance().homeLeftBeen is empty, which leaves a recycled row showing stale content. The location text, taken from DeviceStore.getHomeItems() at the same position through ext.get(7). The group-type branches, which show the group label for 1, hide it for 2 and show the single label otherwise. The switch icons chosen by switchType 1 to 4, with the _s set for groups. The per-type icons indexed by ext.get(6), where 15, 16 and 19 read through DeviceStore rather than homeItems. The click, long-click and switch listeners, which are re-attached on every bind and capture position. Some of this looks questionable, but changing it is outside this task, and folding behaviour changes into a rename would make both harder to review.

The main risk is mixing up the two holder overloads when renaming. A two-argument call must become setText and a one-argument call must become vbi. If a text call is turned into a lookup, or the other way round, the result either fails to compile or silently drops a label. I will also check for callers that pass a non-String second argument, in case the holder has other two-argument overloads that need their own names.

Beyond this file, the same pattern repeats in HomeListPresenter, DeviceListHelper, HomeListController and probably other screens on recy_item_layout. All of them have to move in the same change, or the build breaks. The adapter and holder classes need the new signatures. The dialog fragments that are shown this way need showDialog.

A test should bind a row with homeLeftBeen non-empty. It should check that textName gets the item's name and that backBg is #00bb00 with the item_turn_on text when openOff is true and #bb0000 with item_turn_off when it is false. It should check that weiZhiZuText is visible with the group label for group type 1, gone for type 2, and visible with the single label otherwise. It should also check that a long press on backBg opens ClassRightTouchDialogFragment for that item's noId.